The picture dictionary's job tests are unreliable. The details view loads its entry on a background worker behind a "please wait" dialog. Tests go on as soon as the item is set, so taps on example lines can land before the worker has finished and the layout has settled. The 480×800 test window also seems too short to hold every line the tests tap. The history test should use words that open cleanly. The preferences test can see activity starts left over from earlier steps. The tests should pass every time and test only the behaviour they name.

Right now, `openDetails` lays out the dialog, waits until `dv.getItem()` is non-null, and lays it out again before returning the `DetailsView`. A non-null item only means the entry has been assigned. The work behind the "please wait" progress dialog may still be running when the test measures lines and taps them. The cross-reference test has the same gap. After tapping line 4 it waits for the word to become "duck", then re-lays out and taps again, possibly while duck's entry is still loading.

I want one explicit point that means the worker is done. The progress dialog is the visible sign of that worker, so I'll add a small `settle()` helper. It uses the existing `waitFor` to poll `ShadowDialog.getShownDialogs()` until no `android.app.ProgressDialog` is still showing. I could instead wait on some internal flag in `DetailsView` or idle the main looper a fixed number of times. The first would tie the test to internals, and the second only guesses at timing. The dialog is what a user sees, so waiting for it to go away fits how these tests already work. I'll call `settle()` in `openDetails` after the item appears and before the second layout. I'll also call it in the cross-reference test right after the word changes to "duck", so the following `layout` and `tapLine` act on the finished view.

The `layout` helper measures and lays out at exactly 480×800. The tests tap by line number, for example line 4 of the details text, and a short window probably leaves some of those lines clipped or off screen, which makes the tap position meaningless. I'll make the height 1280 in both the measure spec and the `layout` call. The width stays 480, so line wrapping, and with it the line numbering the tests depend on, should not change. Only more vertical room is added.

The history test opens "cow" and then "hen", expects the grid to list "hen" then "cow", filters with "co", and reopens the single match. I'll switch it to "duck", filtering with "du". The cross-reference test already opens duck from catalogue 1, so it is a word these tests know loads properly there. Cow probably behaves less predictably, though that is worth checking against the sample data. The checks stay the same in meaning: newest first by the one-second clock bump, one match after filtering, and a click reopens the item whose word is "duck".

In the preferences test, after the volume preference opens its dialog, the test goes on to build `detail_dictionary` and inspect what it starts. Any intents left in the queue from the earlier steps would confuse those checks. I'll drain them by calling `started(s)` until it returns null before moving on. This assumes `started` pops the next started activity, which seems to be how it is used, but I'll confirm that, because if it doesn't consume the intent the empty loop never ends.

What the tests should then pin down: the details view is fully loaded before any tap, every tapped line lies inside the laid-out window, the history order and filter hold for hen and duck, and the full-screen check sees only the activity starts that come after the option changes.